The animation class uses names that hide what its methods do. The method called setFrameData only counts layer use on the current frame. In draw, the parameter called isPlaying is really the frame that wrapping and reset() go back to. The parameter called itemId is the still frame that mode 3 draws. Anyone reading a call site, or the role code that passes values through, has to trace the body to learn what each argument means. I want the method and parameter names to say what they hold, with playback behavior exactly as it is now.

Today draw stores its isPlaying argument in restartFrame. It also passes the same value as the last argument to every frames[...].draw call. In mode 0, once frameIndex reaches frameCount, it jumps to restartFrame if isPlaying is above 0 and otherwise goes back to the start. In single play with isPlaying above 0, it stops once frameIndex reaches frameCount - 1, jumps to restartFrame and clears playing. Mode 3 draws frames[itemId] and returns 1 on every call. setFrameData only forwards its byte array to the current frame's countLayerUse. None of this matches the names. "isPlaying" sounds like a flag, and "itemId" suggests an inventory item.

I'll rename without changing any logic. setFrameData becomes countLayerUse, matching the Frame method it calls. isPlaying becomes restartAt, itemId becomes stillFrame, and the byte array parameter becomes counts. The comments that refer to these names change with them. I could instead split draw into separate methods per mode or drop the redundant parameter, since restartFrame already holds the value. That would change the signature callers depend on and make a naming fix risky. The value still has to reach frames[...].draw, so it stays a parameter. The empty if (flip) block and the animType >= 5 branch keep doing what they do now. Cleaning them up is a separate job.

Callers have to follow the rename. In Role, setFrameData becomes countLayerUse, and the flags parameter of Role.draw becomes restartFrame, since that is the value it passes into the restart slot. BattleUnit's setFrameData has to call the role's new name. Other callers of Animation.setFrameData or Role.setFrameData in the project probably exist and still need a look, because a rename that leaves a stale call will not compile. Since the names are only positional, no call site's arguments change order.

A test should confirm behavior stays identical. Mode 3 should draw the requested still frame and return 1 without advancing. Mode 0 should wrap to restartAt when it is positive and to 0 when it is not, and keep returning 0. Single play with restartAt above 0 should stop at frameCount - 1 with playing false. countLayerUse should still update only the current frame's counts.